Saving a dub's image can fail to download, and when it does the loading dialog never closes and the user gets no message. The dialog should go away and the same "save failed, try again later" toast should appear, just as when writing the file fails.

In MyDubPresenter, the image-save flow shows a loading dialog and then loads the bitmap through a callback. The success path tries to save the image, calls ToastUtil.showToast with "保存图片失败，请稍后重试" if that fails, and then calls dismissLoadingDialog on displayController.getBaseActivity(). Nothing overrides the load-failure callback. If the image fails to load (a network error, a bad URL), nothing runs, so the dialog spins forever and the user learns nothing.

I will override onLoadFailed(Drawable errorDrawable) on the same anonymous target, which means importing android.graphics.drawable.Drawable. It dismisses the dialog first and then shows the same message through ToastUtil.show. I still need to confirm that ToastUtil really has a show method, or else switch to showToast to match the success path. Reusing the existing message keeps the wording the same for both failures. A test should force the load to fail and check that the dialog closes and the toast appears once.